The sign-in test checks that the sign-in choices page shows each choice whole once scrolled to, and that the own-login choice opens the web login page. It never checks that the SMS choice works. Nothing covers a user who returns from Settings, drags the choices page down to the SMS option, taps it, and lands on a full-window sign-in page titled "登入" whose back control closes it. The test should cover that path so a broken SMS entry point is caught. The existing checks must keep passing.

Today the test opens the sign-in choices page. It finds the enclosing ScrollView by going two parents up from btn_show_own_login. For each choice id it works out the choice's bottom inside the scrolled content: the view's height plus the getTop of the view and each ancestor, up to the scroll's first child. It scrolls so that bottom sits at the foot of the viewport, clamped at zero, then idles 100 ms. After that it asserts the choice shows whole below the top bar. The scroll logic is written inline in that loop.

I need the same drag-to-reveal step again for the SMS choice on a second visit. Copying the loop body would duplicate fragile arithmetic, so I'll lift it out. One small static helper will find the ScrollView from a choices page view. A second will scroll a given view's foot into sight and idle. The existing loop then calls these helpers in place of its inline code. Behaviour should be identical: the helpers keep the same parent walk, the same clamp and the same 100 ms idle.

The new scenario runs after the test has already left sign-in unsigned and landed on MainPageFragmentV5 with the settings footer button visible. A tip may be overlaying the home page, so I wait until StartApp.tipClosed(main) before touching the settings button. I then idle, take the current content fragment's view, and pause briefly before tapping btn_login, much as the earlier part of the test probably does. Next I wait for the SSOFragment to appear, scroll to btn_login_sms and touch it. Timing is the main risk here. The SSO page may still be laying out, and the ScrollView may not have measured its children, which would make the computed bottom wrong. The until waits and short idles are there to absorb that.

After the tap, the test should pin down three things. First, a LoginFragment appears and the SSOFragment is gone, so the choice replaces the choices page rather than stacking on it. Second, the new page covers the window and has a top bar reading "登入", checked with the existing coversTheWindow and topBar helpers. Third, touching btGoBack removes the LoginFragment. I reuse the web variable for the login page, since it is only a View holder.

Nothing else needs to change. The final UserPreferencesManager reset of the privacy answer has to stay last, so the new steps go before it. That way the other test still sees a fresh-install state even if these steps were extended later. MemberJoinsTest.touch and shownWhole are reused as they are. I'm not asserting which page is showing after going back, because that behaviour isn't what this step sets out to cover.